The HTML-to-span handler passes span flags and style values to the Android text APIs as bare integers: 33, 17, 51, and StyleSpan(1) and StyleSpan(2). Comments explain what some of these numbers mean, but several call sites have no explanation, and the comments can drift away from the code. Readers have to decode each one, and a mistyped number would compile and fail quietly. The markup handler has the same problem. The handler should say what it means directly at each call, so the code reads on its own. Rendering must stay exactly the same.

The handler builds a SpannableStringBuilder while SAX events arrive. When a tag opens, attachEmptySpan places a zero-length marker at the current length using flag 17. The attribute-carrying HtmlSpanMarker uses the same flag. When the tag closes, closeSpan finds the marker's start, removes the marker, and sets the real style from start to the current length with flag 33. It only does this when the range is non-empty. Paragraph-level spans are re-set with 51. The font-tag branch applies foreground and background color, typeface, relative size, bold weight, underline and strikethrough, each with 33. Bold and italic use StyleSpan(1) and StyleSpan(2).

Nothing renders wrong today. The problem is readability and how easily the code breaks. Comments tell the reader that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 17 is SPAN_MARK_MARK, and that StyleSpan 1 is BOLD and 2 is ITALIC. The fact that such comments are needed is the smell. The 51 in the paragraph path has no comment at all. A reader has to know that it equals SPAN_PARAGRAPH, which sets the paragraph value in both the start and end fields. If someone types 34 or 18, it compiles and quietly changes how appended text inherits styles. If the numbers are named, that whole class of mistake shows up in review.

I'll replace every literal with the framework constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_MARK_MARK and Spanned.SPAN_PARAGRAPH. StyleSpan takes Typeface.BOLD and Typeface.ITALIC. That means importing android.graphics.Typeface and android.text.Spanned. I'd rather not add local constants or a helper that wraps setSpan. The framework names are what any Android reader already knows, and a wrapper would hide the flag choice at the call site. The comments stay where they explain behaviour, such as why exclusive-exclusive stops appended text from extending the style, or why a mark-mark marker keeps its start where the tag opened. I'll drop only the parts that translated numbers.

The values have to match exactly, or behaviour changes. SPAN_EXCLUSIVE_EXCLUSIVE is 33, which is 0x21. SPAN_MARK_MARK is 17, which is 0x11. SPAN_PARAGRAPH is 51, which is 0x33. Typeface.BOLD is 1 and ITALIC is 2. These are compile-time constants, so the compiled output should be the same. The weight branch in the font handling also uses StyleSpan(1) for bold, ultrabold and heavy, so it needs the same treatment. Otherwise one literal survives and readers wonder whether it differs on purpose. A few longer setSpan calls will wrap onto a second line. The 0xff000000 alpha OR for colors is a real bit mask with its own comment, so I'm leaving it alone.

MarkupSpanHandler has the same pattern written in hex: 0x21, 0x11 and 0x33 for its replaceSpan, marker, paragraph, word-link, color and example-styling spans. It should get the same conversion in the same change so the two handlers stay consistent. It already uses Typeface.ITALIC and Typeface.BOLD in places, so it probably already imports Typeface and needs at least the Spanned import. Anywhere else in the project that passes raw span flags probably deserves a look afterwards, but I won't assume there is any.

A test should pin down behaviour, not source text. I'd parse representative HTML containing b, i, a font tag with color, bgcolor, face, size, weight, underline and strikethrough, plus a paragraph-level element. Then I'd check that each resulting span has the same type, range and getSpanFlags value as before. Flags 33 and 51 and StyleSpan styles 1 and 2 are the values to expect. Appending text after a closed tag should not extend the style. An empty tag, where start equals the length, should still produce no span.